Every test that starts the replacement cabin server hand-builds the rave.config XML with the ServerUrl, and the pairing tests also add a PairingDomain. That string is copied across many test classes and can drift. Tests should point the app at a running server in one consistent way, with the pairing domain included only when pairing runs.

Right now each test setup calls AppHost.writeRaveConfig with a string it builds itself: "<ServerUrl>" + server.host() + "</ServerUrl>". PairingTest and AppStart, which call server.startPairing(), also append a PairingDomain element holding server.pairingDomain(). So the config format lives in ten places, and each test has to know whether to add the domain. I want one static helper on AppHost that takes the CabinServer and writes the config. It adds PairingDomain only when pairingDomain() is non-null, which I expect to mean pairing has been started. That assumption about CabinServer needs checking, so that non-pairing tests keep getting a config with only ServerUrl, exactly as before.

I am keeping writeRaveConfig as the lower-level writer and building on it rather than changing its signature. The helper is a thin layer, and a test that needs unusual config can still call writeRaveConfig directly. Every setup in PairingTest, AppStart, BrowseTest, MusicTest, VideoPlaybackTest, ReadingTest, WebPagesTest, MainScreenTest, StartUpTest and CabinMessagesTest then switches to the helper. The existing suites are the check: pairing tests must still pair, and the rest must still reach the main screen.